Every caller builds MessageDialog with its own set of parameter names. This fragment uses requestTitleRes, isPositiveButtonEnable, isNegativeButtonEnable and messageString. Others use titleId, showCancelBtn, hasCancelButton, showNegativeButton and more. None of these are the same. The dialog should have one consistent set of argument names that every caller uses. The free-up-space screen's trash/delete confirmations and delete result dialogs should then look and behave as before: the same titles, messages, buttons and confirmation request key.

In FreeUpSpaceFragment the confirm dialog passes REQUEST_CONFIRM_FREE_UP with requestTitleRes, isPositiveButtonEnable, isNegativeButtonEnable and, on the trash path, positiveButtonTextRes and messageString. The deleteResult observer uses requestTitleRes, messageRes and isPositiveButtonEnable. MessageDialog is moving to a single set of parameters across callers: titleRes, title, messageRes, message, positiveRes, negativeRes, showNegative, isCancelable. Once that happens, these names need to be mapped. requestTitleRes becomes titleRes, isNegativeButtonEnable becomes showNegative, positiveButtonTextRes becomes positiveRes, and messageString becomes message. isPositiveButtonEnable has no counterpart, and I can simply drop it. The new onCreateDialog always sets a positive button and falls back to android's OK text when positiveRes is 0, so each dialog still gets a confirm button.

The request key stays the first positional argument, so the result listener for REQUEST_CONFIRM_FREE_UP should keep working. It probably still needs a check that it reads KEY_CLICK_RESULT, where 0 means positive and 1 means negative or cancel. The result dialogs pass no key, which matches the nullable default. Other callers such as FileActionBottomSheetDialog, EditServerFragment, HandleOpenServerFolderFragment and RemoteRecentFileFragment need the same renames. A test should check that the trash confirmation shows the move-to-trash positive text plus a negative button, and that the delete-success dialog shows only an OK button.